The event announcement currently travels as a generic selection option, with the event URL packed into the option's name field. That is confusing and fragile for anyone reading or extending the code. Event announcements should carry an explicit event id and event URL instead.

At present, DiaryGraphFragment builds a SelectionOption when the response has both "eventId" and "eventUrl". It stores the id in optionId and the URL in optionName, then puts the object into the extras under "keyAnnounceEvent". AnnounceEventActivity.getPageUrl casts that extra back to SelectionOption and returns getOptionName() as the page URL. This works, but it borrows a type from the chart's selection UI and hides the meaning behind unrelated field names. Any change to SelectionOption could silently break the announcement.

I'll add a small Serializable AnnounceEvent in app.diary.chart with eventId and eventUrl. Both stay null until set. The sender, the activity's cast and the test all move to it together, because a mismatched cast would throw at runtime. The null guards in getPageUrl remain, so a missing extra still yields null. I'm keeping the "keyAnnounceEvent" key unchanged. WebActivityTest should confirm that an AnnounceEvent with an id and URL loads that URL with the user attached.